The SSO page dialog has misleading local variable names. The action and input counters in the validation check carry a "b" prefix, which suggests booleans, but they are integer counts beside nFormsFound. The vector of cloned components is called just "tmp". Rename these so each name states what it holds, with no change to how the dialog loads components or validates input.

When the dialog fills in an existing page, it copies each ComponentInfo from pgInfo.vecComponents into a vector named tmp and passes that vector to compsList.onCarry. The name says nothing about what it holds, so I call it vecComps. In the validation routine, three int counters walk the component rows. nFormsFound follows the counter convention, but bActFound and bInpFound use a prefix that reads as boolean even though both are incremented and bInpFound is compared against zero. A later reader could easily treat them as flags. I rename them nActFound and nInpFound to match nFormsFound. That is the lighter choice compared with turning them into real booleans, which could not also be done for nFormsFound, since the "more than one form" check relies on it being a count.

This is a rename only. The loop bounds, the string comparisons on colContent2, and the thresholds all stay the same: zero forms, more than one form, and zero inputs each still throw a ProveException with the same resource keys. The action counter is still counted but not checked, and I leave that as it is. All the names are local, so nothing outside these methods needs to change. A test should confirm that loading an existing page still fills the component list, and that validation still rejects missing forms, duplicate forms and missing inputs exactly as before.